The "me" home fragment no longer builds against the project's current helpers. It calls a logging method, a scroll toggle on the room list and a header setter that the shared utilities, the list widget and the header view probably no longer offer under those names. It should compile again while behaving as before: errors from item clicks are logged, the list is locked while page 1 is swapped in, and the header shows the current room.

Today the item click listener logs failures through LogUtils.k. When mPage is 1, the fragment turns off scrolling with setScrollEnabled(false), clears mHoRoomListEntities and refills it. scrollAdapterDataObserver.onChanged turns scrolling back on. After the room request, the header gets mCurrentRoom through setMyRoom, even when data is null. The shared APIs seem to have moved: the hot fragment drops setScrollEnabled too, and other screens move to renamed launch methods and String-typed parameter maps. So I want a coordinated rename, not new behaviour. I log the exception at error level with LogUtils.e. I call the header's bindData, which keeps the null case unchanged.

For the list, I use RecyclerView's own suppressLayout instead of reviving a custom scroll flag, the same way HoHomeHotFragment does. It is not identical: while suppressed, the view also defers layout passes, not just scrolling. It only lifts when onChanged fires, so I need to check that page 1 always ends with a full notifyDataSetChanged, not a range notification. If it doesn't, the list stays frozen. A test should load page 1 and then check that the new rooms are laid out, the list scrolls again afterwards, and the header still shows the previous room when the room request returns null.